The video works test currently stops once the detail screen shows the saved video's URL. It never checks export, so a regression in the "save to album" path would go unnoticed. Extend the test so that it also opens the export dialog, confirms the album choice is labelled "保存到相册", and confirms that choosing it downloads the served video into the app's album directory.

Right now the test saves a video and opens VideoWorksDetailActivity from the next started intent. It then waits on the main looper until the fragment's videoUrl matches the saved one, and it asserts nothing beyond that. I want to carry the same flow on into export. I click the fragment's exportButton and take the latest dialog from ShadowDialog. The album option lives at R.id.third_option, so I check that its text is "保存到相册". Pinning the label matters because a wrong option id could otherwise pass silently. Then I click that option.

After the click, the download runs asynchronously through the fragment's exportTask, and its savePath says where the file lands. I run the looper until two things hold: the file has non-zero length, and the latest dialog is no longer the choices dialog. The second condition probably means a progress or result dialog has replaced it. I allow ten seconds, since a download takes longer than the URL check. Finally I assert that the file's parent plus File.separator equals FolderMgr.getInstance().getAlbumDir(), which needs the FolderMgr import. That ties "album" to the real configured directory rather than to some temporary path.